The entity tick procedures for the Juken mod's custom effects (slump, disenchanted, fumble, thread-movement cooldown and the others) wrap every lookup of a mod effect in an explicit cast to MobEffect, and keep an import that exists only for those casts. The casts add noise to long conditions, hide what the code actually checks, and draw warnings. The code should read each registered effect directly, with the same behaviour as now, and this should hold across all the procedures that touch these effects, not just one.

Today this Claeper tick procedure checks for and grants mod effects by calling get() on entries of JukenModMobEffects and casting the result to MobEffect before passing it to m_21023_ (the has-effect check) or to the MobEffectInstance constructor. It does this in the guard that lists the debuffs the entity might already carry, in the random branch that gives the entity SLUMP, DISENCHANTED or FUMBLE with Integer.MAX_VALUE duration, in the JUKEN_THREAD_MOVEMENT_COOLDOWN check and grant with its 60 to 90 duration draw, and in the block that passes SLUMP (62 ticks), DISENCHANTED and FUMBLE (134 ticks) on to nearby entities. The vanilla effects from MobEffects are passed with no cast at all.

The casts are redundant. Dropping them can only compile if each get() already yields a MobEffect or a subtype, and in that case the cast changes nothing at runtime: the same object reaches the same method. So the need is purely about readability and keeping the compiler quiet about unnecessary casts and, afterwards, an unused import. Once the casts are gone, the import of net.minecraft.world.effect.MobEffect has no remaining use in this file and should go too; MobEffectInstance and MobEffects stay because they are still used directly.

I could instead keep the casts and only suppress the warning, or introduce a small local helper that fetches an effect, but either adds code for something the type system already handles. Removing the casts in place keeps every condition and every grant exactly as it is, touches only the expressions that wrap a get() call, and leaves the durations, amplifiers and the false, false visibility flags on the cooldown instance alone.

The one thing I want to be sure of is overload resolution. If m_21023_, m_21195_, m_21124_ or the MobEffectInstance constructor has overloads that could also accept whatever get() returns, removing the cast might pick a different method. I need to check that the target types line up so the same overloads are chosen; I expect they do, but it is worth confirming rather than assuming. The instanceof pattern variables such as _livEnt3 or _livEnt13 are unaffected, and the inverted checks written with == false keep their meaning since only the argument expression changes.

The same pattern sits in the other procedures: the Alterboy tick procedure with its PHASE_2_CHECK and BLOCKING_CHECK effects, the thread-being procedure with EFFECT_WANTED and the movement cooldown, and the nurture bird shearing procedure with the growth cooldown. Each gets the same treatment, including its m_21195_ removal calls and m_21124_ amplifier reads, and each loses its now unused import. There are probably further procedures in the project that cast these effects the same way, so I should search for the cast pattern and for remaining MobEffect imports rather than stop at the ones I already know about.

For verification, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings left in these files. Behaviour should be pinned down by a test that ticks a Claeper-like entity with the debuff guard false and confirms it still ends up with one of the expected effects, that a nearby entity receives SLUMP at 62 ticks and DISENCHANTED or FUMBLE at 134 ticks only when it lacks them, and that the movement cooldown still blocks the target reaction while active.